The test that checks store GIF faces and emoji rendering in MyTextViewEx attaches the view with layout params written as bare -1 and -2. Readers must know the framework's sentinel values to follow it. The sizing should read clearly as match parent by wrap content.

In aStoreGifFaceIsDownloadedAndMovesAndEmojiShowAsPictures, the MyTextViewEx is added to the Chatting activity through addContentView with new ViewGroup.LayoutParams(-1, -2). The numbers only make sense if you remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Someone skimming the test might mistake them for odd pixel sizes, or guess the view is deliberately sized strangely for the GIF and emoji checks.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold -1 and -2, so layout behaves exactly the same: full width, height wrapping the content. Nothing else in the test has to change. The setIsSlipping call, the file deletion, and the displyGif call stay untouched, and so do the assertions after them. This is a readability fix only, so no new test is needed. The existing test should pass as it did before.